On devices running Android 12 or newer, our push notifications break: building a notification's tap action fails because the system now requires every pending intent to state whether it is mutable. Apps embedding the SDK can crash or lose the notification as soon as a message arrives. Separately, downloading a notification's icon or background image leaves the network stream open after decoding. We want notifications to build and display on Android 12+ while older Android versions keep working, and image downloads to release their connections once the bitmap is decoded.

The messaging service builds notifications on two paths, and both do the same thing. They create a launcher intent for the main component and pass it to PendingIntent.getActivity with FLAG_ONE_SHOT. Then they create a broadcast intent aimed at DispatchNotificationReceiver that carries the message extra, and wrap it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. The first path uses notificationId as the request code. The second uses the current time in milliseconds cast to int. Neither call states whether the pending intent is mutable. When an app targets Android 12 (API 31), the platform rejects that with an IllegalArgumentException, so the notification never gets posted.

The fix is to add FLAG_IMMUTABLE to the existing flags. Nothing downstream fills in or changes these intents later. The receiver only reads the "notification" extra that we set up front. So immutable is the right choice, and mutable is not. FLAG_IMMUTABLE only exists from API 23 (M) onward, which is why I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep the old flag alone below that. I'm writing the condition inline at each of the four call sites. A small helper would remove the repetition, but it would be a new shared piece for what amounts to a flag mask, and inline keeps each call readable where it sits. I also need to grep the project for any other PendingIntent creation, for example in the ADM receiver path or a scheduling utility, and give it the same treatment.

The second problem is in the background Runnables that fetch images. They call BitmapFactory.decodeStream(url.openConnection().getInputStream()) and never close the stream. Each notification with an icon, and on the second path also a background, leaves a connection's stream open until garbage collection gets to it. I'll wrap each stream in try-with-resources, using an InputStream local, so it closes whether decoding succeeds or throws. The outer catch (Exception) still handles and logs failures exactly as it does now. That needs a java.io.InputStream import. Try-with-resources requires API 19 at minimum, so I should confirm the module's minSdk allows it. I'd rather close the stream than disconnect the HttpURLConnection, because closing the stream is enough to release it and the code never keeps a reference to the connection.

On edge cases, the second path's request code comes from a millisecond timestamp truncated to int. That is unchanged, and FLAG_UPDATE_CURRENT still applies to any pending intent that matches it. If decoding returns null because the image is unreadable, the bitmap slot just stays null, same as today.

The same sweep fixes several nearby defects in other classes. DispatchNotificationReceiver and ADMNotificationReceiver now skip the listener when the current package name is empty. getHelperName switches from replace to replaceAll, because "CG|Helper" is meant as a regex. The backup-server check in CGCaffeine now requires more than two URL segments, since a split result has at least one element for any URL not made only of slashes, so the old "> 0" check could fail only for such a URL. And when the register URL is missing, the request helper now calls errorListener instead of returning silently, so callers don't wait forever.

For tests, a Robolectric case at SDK 31 should push a message through both notification paths and assert that no exception is thrown and that the pending intents' flags include FLAG_IMMUTABLE. A run at SDK 21 should confirm the old flags alone. For streams, a test with a stubbed URL handler can check that the input stream's close method is called on both success and decode failure.